At phone size the E3 cable detail card sheet now keeps its QR section hidden, since that section is meant only for captures. The test still expects the QR image and the join link to sit inside the card area's code-set height, so it no longer describes the screen. The test should check that the QR section stays gone and still check that 적용 and both benefit texts fit within the card area.

Today the phone-size E3 test in ActCableDetailTest finds the card and its area and checks that the card is no wider than the screen. It then loops over btn_apply, iv_qr, tv_join_url, tv_benefit and tv_plus_benefit, asserting that each view's bottom lies within the area's top plus its height. Now that the QR section is hidden outside captures, running that bounds check on iv_qr and tv_join_url is meaningless, and it could pass or fail for the wrong reason.

I'm taking iv_qr and tv_join_url out of the loop and adding an explicit assertion that cl_qr_section on the card is View.GONE. That way a regression that shows the QR again on phones fails loudly, instead of the test just skipping those views. The remaining three views keep the same fit check, so the side-by-side layout of the panels stays covered. I'm also updating the Javadoc so it says the QR section, being for captures only, stays gone. The tier-choice steps later in the test don't change.